The sign-in screen binding and several list-item and dialog bindings recognise their variables by fixed integer ids such as 23, 4, 24, 22 and 7. They do not look those ids up in the app's BR table. Code that binds through setVariable with the proper BR id can therefore be rejected or routed to the wrong setter. Property-change listeners also receive ids that do not match BR. For example, 7 stands for "entity", "goods", "countData", "scoreTrend" and "dataEntity" in different bindings. Every binding should accept and report its variables under the app's BR ids.

Right now setVariable in the sign-in binding compares variableId against literals: 23 for signInWeekDayNum, 4 for daySignIn, 24 for signInWeekGoldNum and 22 for signInDayNum. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable says each id must match what the setter notifies with, and inside one class that holds. Across the app it does not. Other bindings use 7 for entity, countData, scoreTrend, goods and dataEntity. A single BR table gives different names different ids, so these literals probably disagree with BR for several of these names. A caller doing binding.setVariable(BR.goods, x) gets false back, and an observer filtering on BR.daySignIn never fires.

I can't just correct the numbers, because they would drift again whenever a variable is added to any layout. Instead, each binding imports com.evlalio.newenergy.BR and uses the named field in both setVariable and the matching notifyPropertyChanged. Then the check and the notification always agree with each other and with BR. The same rewrite applies to every affected binding, including the list items, DialogGoodsBuyBinding and HeadViewNormalDetailBinding. A few of them have comments that still say "7", and those comments need rewording or they will mislead.

The rest of the behaviour stays the same. The int variables still unbox, so null throws NullPointerException and a wrong type throws ClassCastException. DaySignIn still takes a nullable Boolean. Unknown ids still fall through to the else branch. The dirty bits 0x1 through 0x8 are untouched. A test should call setVariable with each BR id and check that it returns true and that the value reaches the getter. It should also check that an unrelated id returns false. Finally, a registered OnPropertyChangedCallback should receive exactly the BR id of whichever setter was called.